The money adapters for SubscriptionCalculateSavingsQuery build and return hand-written nested classes: SubscriptionMax, SubscriptionMin, InStoreMax and InStoreMin. The other code around this query uses different names for these same amount/formatted objects. The adapters should produce and accept those shared types, so the query model has a single set of money types and the duplicate hand-written classes can go.

MoneyAdapter is an Adapter over SubscriptionCalculateSavingsQuery.SubscriptionMax. Its fromJson collects "amount" and "formatted" and force-unwraps both into a SubscriptionMax. Its toJson writes both fields back out. SubscriptionMax, SubscriptionMin, InStoreMax and InStoreMin were each declared inside SubscriptionCalculateSavingsQuery, and all four carry the same amount: Double and formatted: String. The query's other nested types already have Max1, Min1, Max and Min with that same shape. Keeping the extra classes is redundant and tends to diverge. I am moving every adapter over to those names instead of keeping aliases. A typealias would leave two names for one concept, and callers would still need to know both.

In this file only the type changes. SubscriptionMax becomes Max1 in the Adapter type argument, in the fromJson return type and constructor, and in the toJson value parameter. The parsing loop, the !! behaviour on a missing field, and the field order in toJson stay as they are. Several other places change with it. PriceRangeAdapter2's min/max locals move to Min1/Max1. MoneyAdapter3 moves to Min1, MoneyAdapter2 to Max, and PriceAdapter to Min. Then the four old data classes are deleted. Any remaining references elsewhere still need a grep. A round-trip test through MoneyAdapter should check that amount and formatted come back as Max1. It should also check that a response missing either field still throws.